In the seats list, once a seat item has been tapped and the list is redrawn (for example after scrolling), its number shows up with a "座位数：" label in front. Tapping it again publishes text with the label doubled. The seat number should display and publish correctly however often rows are rebound or tapped. Recycled rows should also not keep stale text or tap behaviour in their common text view.

When SeatsDelegate binds an item, it captures itemsBeen.groupName into a local and shows it in tv_num. The click handler then writes "座位数：" plus that local back into the same shared bean before publishing it through CarPublishObservable. The comment says repeated clicks within one binding give the same text, and that holds. The trouble is the next bind: the bean now carries the prefix, so tv_num shows it, and a later click prepends it a second time. I don't want to change what gets published, because subscribers probably expect the prefixed form. So at bind time I derive the bare number by stripping a leading "座位数：" when it is present. I keep the prefix in one local and reuse it in the click handler so the two can't drift apart. A null groupName still passes through unchanged, as before.

The row's tv_common view can be reused, so I clear its text and remove its click listener before the dataBeen check. Then a recycled row never keeps state from another item. A test should bind, click, and rebind the same bean several times. It should check that tv_num always shows the bare number and that the published groupName carries exactly one prefix.